The start-up test for an already logged-in member only checks that the IM connection reaches LOGINED. The other half of the IM lifecycle, signing out, is not covered. The test should also show that the IM logout takes the connection to SIGN_OUT. Its hand-written polling loop should give way to the wait helper that the other server-backed tests already use.

Right now `startOfALoggedInMemberConnectsTheIm` signs out, logs a member in by phone against the rule's server, and runs `MainInitializer().start`. It then spins its own loop until `ImManager.getStatus()` is LOGINED or ten seconds pass. The loop idles the main looper with `ShadowLooper` and sleeps 20 ms per turn. That duplicates what `apiserver.waitFor` is meant to do, and the sibling tests already call `waitFor`. So I'm swapping the loop for `waitFor { ImManager.getStatus() == ImConnectionState.LOGINED }`, which lets the `ShadowLooper` import go. I keep the explicit `assertEquals` afterwards so a timeout still fails with a readable message. I'm assuming `waitFor` returns instead of throwing when it runs out of time; that is worth checking.

Then I extend the same test to cover logout. After the connection is up, I call `ImInitializer.logout` with the application and assert that the status is SIGN_OUT right away. That check has no wait, so it pins down that logout sets the state synchronously. If the logout turns out to be asynchronous, that check needs another look. The test gets a new name and KDoc covering both steps. The KDoc notes that the keep-alive sync is what connects.